The binding classes for the version-info panel and several similar screens are written against project-local helpers. These are a `BindingComponent` constructor parameter, the `ClickBindingsAdapter`/`ViewBindingsAdapter` classes and a `ResourceHelper` drawable lookup. They do not line up with the standard AndroidX data-binding and AppCompat APIs that the rest of the project is moving to. We want these bindings to take the standard data-binding component, set text and load drawables through the stock AndroidX facilities, and route clicks through the shared view-binding helpers. Binding behaviour must not change.

Today `VersionInfoBinding` takes a `BindingComponent` in both of its constructors and passes it straight to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it does three kinds of work. It wires the four presenter listeners through `ClickBindingsAdapter.setOnClick` when bits `0xc` are dirty. It resolves the bug-report drawable with `ResourceHelper.getDrawable`. It sets the end drawable and both version texts through `ViewBindingsAdapter` only when bit `0x8` is set, which only `invalidateAll` sets, as the comment says. None of that logic is wrong. The problem is that it depends on local helper names the project is dropping in favour of standard AndroidX entry points.

The constructor type is the main concern. `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor are declared in terms of `androidx.databinding.DataBindingComponent`. So the parameter should be that type, which needs an import. Both constructors must change together, since the two-argument one delegates to the three-argument one. The other bindings being touched in the same sweep use the same constructor pattern: `FormButtonBinding`, `InvoiceDetailsBinding4`, `FundingSourceIndicatorBinding` and `InvoiceCardBinding`. Their base classes are probably declared against `DataBindingComponent` too. If a base class still takes the old type, it needs a look before this compiles.

For the text, `TextViewBindingAdapter.setText` is the stock adapter. It already skips redundant sets when the text is unchanged, so it can replace the local text setter one for one. Both strings are formatted from resources with fixed arguments and are set once, so nothing about when they run changes.

For the drawable, `AppCompatResources.getDrawable(context, resId)` is the natural replacement for the local lookup. It handles vector drawables on older API levels, which matters for an icon like `ic_bug_report_white`. Setting it as an end drawable also has a stock adapter, `TextViewBindingAdapter.setDrawableEnd`. I route that call to `TextViewUtils.setEndDrawable` rather than forcing it through a generic adapter. That class presumably already exists, and I should confirm its signature takes a `TextView` and a `Drawable`.

Clicks move to `ViewBindings.setOnClick` with the same two arguments. `FormButtonBinding` uses a three-argument overload with a clickable flag. Here only the two-argument form is needed, so I should check that overload exists on `ViewBindings`. There is an edge case when the presenter is null. The listener locals then stay null, and passing null must still clear the click handler as it did before. I'll check that `ViewBindings.setOnClick` tolerates null.

A test should inflate the layout with a null component and call `executePendingBindings`. It should then assert that the build and version text views show the formatted strings, that the bug-report label carries a non-null end drawable, and that clicking each of the four views reaches the matching presenter callback. It should also check that setting the visibility property still toggles the five views.